When a user changes the quantity of an item in the cart, the cart screen does not refresh. Subtotals, totals and any applied promo code discount stay stale until the user leaves and reopens the screen. After a successful quantity change, the cart should reload with the promo code still applied, so the prices shown always match what the user will pay.

MyCartViewModel bridges repository LiveData to the fragment with observeForever. It wires cartItemsLiveData, deleteCartItemsLiveData and applyPromoCodeLiveData in init and detaches them in onCleared. The repository also exposes updateCartItemLiveData, but nothing in the view model relays it. The fragment therefore never learns when a quantity update succeeds, and it has no point at which to trigger a reload. I'll follow the existing delete pattern: a public MutableLiveData, a private Observer that posts into it, observeForever in init, and in onCleared a postValue(null) followed by removeObserver. The comment above init warns that anything observed forever must be removed in onCleared, or the view model leaks through the repository. Clearing with null matters too. The repository probably outlives the view model, so without it the next MyCartViewModel would immediately replay the last update success, and the fragment would reload for no reason. Promo code is the one source that deliberately keeps its value, and I'm not copying that here.

The fragment then observes the new LiveData and, on Resource.Success, either calls requestCartItems or reapplies the promo code when promoCodeName is set. A test should check that an update success reaches the view model's LiveData, and that after onCleared the repository source holds null and has no observer from this view model.